On the deposit screen, the two buttons (depo_btn_jn and depo_btn_tq) open the withdraw/deposit money screen with the balance the activity was launched with. This happens even after onResume has loaded a newer balance and the label shows it. After a top-up or withdrawal, the next screen gets a stale amount. Both buttons should pass the latest loaded balance.

Right now dataBean is set once from the launch data. onViewClicked passes dataBean.getBalance() to WithdrawDepositeMoneyActivity.startActivity, with 2 as the last argument for depo_btn_jn and 1 for the other button. onResume calls ApiHttp.getDepositeData. On success, when model.getResult().isSuccess() and model.getData() is not null, it only writes the new balance into depoMoney's text. So the label and the value the buttons pass drift apart.

I could keep a separate balance field and update it in the callback. But the list adapter's convert also reads dataBean.isPrefixPayShow() and isSuffixPayShow(), so those flags are stale in the same way. The simplest fix is to assign dataBean = model.getData() inside the existing success branch. That keeps the null check, so a failed or empty response leaves the old bean in place.

Rows that are already bound won't pick up changed flags until the adapter rebinds. I still need to check whether anything calls notifyDataSetChanged after the refresh. The comments that say the buttons use the launch bean must be reworded.

A test should start the activity with one balance, have the server return a different one on resume, click each button, and assert that the started intent carries the new balance with 2 or 1 respectively. It should also check that a failed response keeps the launch balance.